Several tests that need the home screen repeat the same three-step setup by hand. They show tab 0, wait for the configuration reply, and dismiss the first-launch popup with its negative ("Später") button. ProblemTest has this in three places and ArchiveTest has it too. Every test that reaches the home screen should get there through one shared step, so that a change to the first-launch flow is fixed in one place rather than in each copy.

Each home-screen test in ProblemTest builds an AppHost and calls show(0), then AppHost.awaitReply(), then clicks BUTTON_NEGATIVE on AppHost.alert() before pressing problemButton. That is the openForm helper, the invalid-profile popup test, and the test that saves a user with a bad email. The order matters. The alert only exists after the reply arrives, and any later alert() call, like the invalid-profile popup check, must not pick up the first-launch popup instead. ArchiveTest's reportTwoProblems has the same sequence. I'll add an instance method home() on AppHost that runs those three steps and returns the HomeActivity. An instance method fits because show is one too, while awaitReply, click and alert are static.

The call sites then use host.home(). ArchiveTest's AlertDialog import is then unused and goes away. ProblemTest still uses AlertDialog for its popup variable, so its import stays. AppHost needs an import of HomeActivity. The existing tests should keep passing unchanged, which shows home() leaves things where the manual steps did. That matters most for the invalid-profile test, because the next alert() call there must return the new popup.